Several booking screens start their review-and-submit step with a bare literal request code, 1501, and repeat the same literal in onActivityResult. Comments warn that the two values must match, but nothing enforces it. One shared, named request code should be used everywhere, so the launch and the result check cannot drift apart, a successful review keeps closing the booking screen, and readers see what the code means.

Today BookASAPWalkActivity.callReviewAndSubmitActivity starts ReviewAndSubmitWalkBookingActivity with the literal 1501. onActivityResult finishes with RESULT_OK only when requestCode is 1501 and the result is RESULT_OK, and otherwise passes the call to the base class. The coupling lives only in a comment saying "Request code 1501 must match". The same literal repeats across the walk, drop-in, overnight, training and custom-service screens and in BaseASAPBookService. If someone changes one copy, the screen quietly stops closing after a successful review. I'll use a single constant, REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE, in the companion of BaseServiceConfirmationActivity, because that class family owns the review flow. A per-class private constant would keep the duplication. Putting it only in BaseASAPBookService would not reach the overnight or training screens.

Every launch and every check across these screens has to switch to the constant together. Comments that quote 1501 should drop the number, and a comment that only restated the pairing can go. The value probably stays 1501 so that behaviour does not change, but I still need to check its definition and confirm nothing else in the project compares against the bare literal. A test should check that an OK result with this code finishes the activity with RESULT_OK, and that a cancel or another request code is passed on to super.